The input editor dialog has to downcast every value it reads from the preview pane's custom-attribute and free-comment text-area maps. The casts are noisy, and a wrong component type would fail only at runtime. The maps should carry their element types, so lookups return the right component directly and the dialog reads cleanly.

Right now InputEditorDialog walks the keys of getPreviewPane().getCustomAttributeTextAreas() and getFreeCommentTextAreas(). It casts each value to JTextField or JTextArea before calling setEditable(true). When it builds freeCommentReports, it casts the looked-up value to JTextArea again to read its text. The casts are needed because the maps the preview pane hands back probably aren't typed on their values. So the dialog trusts, with nothing checking it, that the custom-attribute map holds text fields and the free-comment map holds text areas.

The better fix is to type the maps where they are declared, as String-keyed maps of JTextField and JTextArea, and have the getters return those types. Then I can drop the casts here. Keeping the casts and suppressing warnings would leave the unchecked assumption in place. The preview pane class also changes, and any other callers that cast or store other components in those maps still need a look. Although freeCommentFields entries are trimmed before lookup, a missing key still yields null, just as it does today. A test should open the dialog and confirm that every custom-attribute and free-comment component becomes editable, and that the edited free-comment text reaches replaceFreeComments.